The address-add screen and its presenter share a contract named RefreshContract. That name is generic and tells a reader nothing about which feature it serves. It also sits awkwardly beside CardAddContract, which has the same members. The contract should be named after the address-add feature so that the pairing is obvious from the name.

Right now AddressAddActivity extends BaseMVPActivity<RefreshContract.Presenter> and implements RefreshContract.View. AddressPresenter takes a RefreshContract.View and implements RefreshContract.Presenter. The interface only says that its View adds onRefresh and pairs it with a DataLoader presenter, which describes its shape rather than its purpose. CardAddContract's doc comment already notes that its members match exactly but the types are distinct. So the generic name hides the fact that each contract belongs to one screen. I could merge the two into one shared interface. But the doc comment says deliberately that they are non-interchangeable, so I keep them separate and just rename RefreshContract to AddressAddContract.

The rename has to reach the interface declaration, the activity's import, supertype and generic argument, and the presenter's constructor parameter, BasePresenter type argument and implemented interface. The CardAddContract comment names RefreshContract, so it needs updating too. Anything else that imports RefreshContract probably still needs a search. A compile check is the real test here. There is no behaviour change, so any test would only confirm that the activity and presenter still wire together.